When a response's data field is missing or null, the string HTTP helpers (httpBaseStringUI and httpBaseString) fail instead of handing an empty string to onSuccess. The comments already promise that an empty data field still reaches onSuccess as an empty string. A missing or null field should behave the same way.

In both httpBaseStringUI and httpBaseString, when status matches jsonStyle.successStatusValue, success is set from it.getString(jsonStyle.dataName) trimmed. The comments say an empty data field still calls onSuccess with an empty string, unlike the parsing variants. The code does not check whether getString can return null. Since the next call is trim, getString probably returns a nullable String, which is likely the case for a fastjson-style JSONObject when the key is absent or null. If so, that path probably crashes or turns into the error path rather than delivering an empty success.

I plan to add orEmpty() before trim() in both places. This maps null to "" and leaves real values as they are. It keeps the helpers consistent with each other and with the documented behaviour. It also avoids a separate containsKey check or a default-value overload whose signature I would need to confirm. The message branch is left alone. Tests should cover a null data field, an absent data field, and whitespace-only data, and each should yield "" to onSuccess.